Registration code for the Kogane entity and item is full of explicit casts on the result of `.get()` from `JJKP.KOGANE_ENTITY` and `JJKP.KOGANE`, plus the imports those casts need. The noise makes the code harder to read. Callers should use the registry suppliers directly, with the same behaviour as now.

In the client initializer, the renderer registration casts `JJKP.KOGANE_ENTITY.get()` to `class_1299` before handing it to `EntityRendererRegistry.register`, and imports `class_1299` only for that cast. The same pattern shows up elsewhere. `KoganeEntity` casts `JJKP.KOGANE.get()` to `class_1935` when building an item stack. It casts the entity type to `class_1299` and the created instance to `KoganeEntity`. `KoganeSummonEvents` casts the item to `class_1792`. These casts are only needed if the suppliers are typed loosely. Once they carry their concrete generic types (presumably in `JJKP`, which still needs a look to confirm), the compiler can infer everything.

My fix is to drop the casts and their now-unused imports at each call site, not to add helper methods that hide the casts. Runtime behaviour should not change. The check is that the project compiles cleanly with no unchecked or raw-type warnings. The Kogane renderer should still attach, and the item should still be given back on despawn.